The live room test suite never checks that a lesson's handout reaches the student. When someone enters a room whose lesson is already running, the handout PDF should be fetched from the backend, kept in the app's cache, and then shown in the room's PDF area. A test should cover this so that a regression in the handout flow gets caught.

Today the LiveRoomTest class checks entry, chat and the homework offer (for example, the "结构力学课后练习 0/10" count after a late entry), but nothing about handouts. I want a test that enters a room started five minutes ago via enter(liveInfo(startsInMinutes = -5)), waits for entered(activity), and then checks both halves of the flow. The file lands in the cache and the view becomes visible. The cache file name is probably the MD5 of the download URL, via EncryptUtils.encryptMD5ToString, plus ".pdf" under activity.cacheDir. I rebuild that path from TestApp.backend.baseUrl() + "files/handout7001.pdf". That only works if the fake backend serves a handout at that path for this lesson, which still needs a look.

I poll with TestApp.waitUntil on cached.length() > 0 rather than exists(), so a half-written empty file does not pass. I check that the content starts with "%PDF" so an error page saved to disk fails the test. Last, I wait for R.id.pdf_container to become VISIBLE. That ties the download to the UI, not just to disk. It needs imports for EncryptUtils and java.io.File.